The same "decode the reply body as UTF-8 and parse it as JSON" code is copied into several places, including the paging loop in EntityQuery, QueryProcessor, RestWriter and ServiceConnection.getJson. If how replies are read ever changes, every copy must be found and edited. There should be one shared way to turn a reply into JSON.

Today EntityQuery's paging loop calls endpoint.connection.request(url, 1, null), builds a String from reply.getResponseBody() with StandardCharsets.UTF_8, wraps it in a JSONObject, and takes "d" and then "results". QueryProcessor, RestWriter and ServiceConnection.getJson repeat the same expression. I'll add a small static helper on ServiceConnection that takes an HttpComponent and returns its body as a JSONObject. getJson will use it too. It has to take the reply and not a URL, because RestWriter sends a POST with a body (request type 2) and can't go through getJson.

In EntityQuery the loop just calls the helper and then reads "d". The StandardCharsets import is then unused here and in QueryProcessor, so it goes. RestWriter still needs it to encode the request body. Behaviour should stay the same: UTF-8 decoding, and the same ComponentException and JSON errors. A test should check that a paged reply still collects every "results" row across pages. It should also check that a multi-byte UTF-8 body parses the same as before.